The play tests check too little in two places. The pause menu's Status screen is only tested for having 13 rows. Nothing checks that each row shows the hero's actual level for the slot it stands for, so a row that reads the wrong slot or a stale value would still pass. Ladder climbing has no test at all: climbing up, climbing back down to let go at the bottom, then climbing all the way onto the hill top. Both need tests that fail when the behaviour breaks.

Right now the status test opens the menu straight after newGame and only asserts the length of GameData.upgrades. With a fresh hero, many rows probably hold defaults, so a mix-up between slots could go unnoticed. I'll compare every row's currentFill against game.level for the slot that row should show. The mapping is 0, 6 through 12, 23, 13, 14, 15, 24. To make at least one row differ from its starting value, I'll press STAR first and wait until level 13 reaches 4, which is a stone throw. Then I'll add a direct assertion that row 9, the stone row, reads 4. That way a test comparing two equally wrong values can't quietly pass. The exact starting stone count is worth a second look, but the wait condition pins down the value the row must show.

For the ladder I'll use saveAt(0, 2, 0) and continueGame, then walk right to x 752, which is the foot of the ladder below the hill. The harness now has hold(code, what, condition), which keeps a key down until a condition is met, and it replaces walk's inline press and release. That fits here, because climbing isn't a walk toward a target coordinate. I'll hold UP until the hero's state is 4 with posZ at least 40, so it is clearly mid-climb. Then I'll hold DOWN until the state leaves 4, and assert posZ is 0, so letting go happens at the bottom and not partway up. Last, I'll hold UP until the state is 0 and posZ is 120, and check that posY is below 128, so the hero ends up on the hill past the ladder's top instead of hanging on it.

The state numbers 4 and 0 and the height 120 are my reading of the hero code and should be confirmed there.